Plugins can now register agents, but there is no way for the host to run one of those handlers on demand. Scheduled handlers and lifecycle handlers each have a dispatch entry point, and an agent's handler needs one too: it should be run with the event passed in, through the same guarded path, failure tracking and skip reasons as the others. The caller also needs the value the handler actually returned, not only its text rendering, because an agent's answer may be more than plain text. When the agent's plugin is not loaded, the caller should be told that plainly.

Today the dispatch engine has two targeted entry points besides message dispatch. `dispatchScheduled` finds the plugin's active entry and the scheduled handler with the matching key, then runs that one callback token with a `key` payload. `dispatchLifecycle` finds the entry, filters the lifecycle handlers by event, and runs each one with an `event` payload. Both build their own skipped map and reply list, call `run` with the entry, trigger, token, payload and skipped map, turn each result into a reply through `addReply`, and wrap everything in a `PluginV2DispatchResult`. A third copy of that same loop for agents would be wasteful.

I want the agent registry to run a registered agent's handler with a `{key, input, limits}` event and get back a normal dispatch result. So I'll pull the shared loop into a private `dispatchTo(entry, trigger, tokens, payload)`. The scheduled path passes a one-token list, the lifecycle path passes the filtered tokens, and the new `dispatchAgent(agent, event)` looks up the entry by `agent.pluginId` and passes the agent's `callbackToken` with `PluginTriggerSource.Manual`. I could have made `run` public and let the registry call it directly, but then the registry would have to build skip bookkeeping and reply conversion itself. Keeping every caller on one private path means agents get the same guard behaviour as the other handler kinds. Inside `dispatchTo` the plugin id comes from `entry.session.pluginId` and is no longer a parameter. I assume that matches the map key used for the lookup, but I should confirm it.

The null cases need care. `dispatchScheduled` keeps returning null when the plugin or the key is missing. `dispatchLifecycle` keeps returning an empty result. `dispatchAgent` returns null when the plugin is not loaded, so the registry can turn that into a failure instead of an empty reply.

The second need is the raw value. `PluginV2HandlerReply` now carries only `pluginId` and `text`, and `addReply` keeps just the rendered text. An agent that returns an object would lose its structure. I'll add a `value: Any? = null` field. The default keeps existing constructors compiling. `addReply` will store the original value next to the text. Replies are still added only when the text is non-blank, so a handler returning a blank or non-renderable value still adds no reply, and its value is not kept either. That is acceptable for now, but it is worth remembering.

Tests should cover a few things. An agent's handler should reply through `dispatchAgent` with the event's input reflected back, for example "helped x". `dispatchAgent` should return null when the owning plugin is not loaded. Scheduled and lifecycle dispatch should still return "tock" and "opened" after the refactor. Each reply's `value` should equal what the handler returned. The other callers of the engine, such as the timer and the lifecycle manager, should keep working unchanged, and I'll check them.